The home tab has no test covering what happens when it first loads while the device is offline and the user then pulls to refresh after the connection is back. In that flow the offline/no-data panel should go away once the recommended news arrives, but nothing checks this. A regression could leave the offline status stuck over fresh content. I want a test for this recovery path: home starts offline and shows the no-data view, the network returns, a refresh loads the recommended news, and the no-data view is no longer shown.

The home fragment tests already cover an offline start, but only for the MoreNews activity. There, moreNewsLoadsMoreAfterAnOfflineStart fetches the ConnectivityManager from RuntimeEnvironment and keeps it in a local variable. It saves the current active NetworkInfo, sets the active network to null through the Robolectric shadow, builds the activity, restores the saved info, and then checks that a load-more fills the list. Nothing does the same for the home tab, where the visible symptom would be the rl_no_data panel staying up after the network comes back.

I'll write a test for the home tab. It calls cardUser(), goes offline, and opens MainTabs.main(0). It then finds R.id.frameLayout and asserts that rl_no_data is shown. Next it restores the saved network and calls autoRefresh() on the swipeRefreshLayout, cast to SmartRefreshLayout. It waits until rv_recommendNews holds 3 items and asserts that rl_no_data is no longer shown. Using isShown() instead of checking visibility directly also catches the case where a parent view keeps the panel hidden. Waiting on the item count, and not on the refresh state, ensures the assertion runs only after the network reply has been bound. That 3 is what the existing fixtures probably serve for recommended news, and I still need to confirm that against the mock data.

Two tests now need the ConnectivityManager, so I'll add a small static cm() helper and switch moreNewsLoadsMoreAfterAnOfflineStart to use it. Its behavior stays the same. shadowOf(cm()) should hit the same shadow each time because the application returns the same system service instance. I also need imports for assertFalse and SmartRefreshLayout. The cast assumes the layout in the home view really is a SmartRefreshLayout, which I should check in the layout XML.

One edge case is ordering. The network must be restored before autoRefresh() is called, or the refresh would run offline again. Another is that MainTabs.main(0) has to finish its initial offline load before the first assertion. The test pins down both sides of the behavior: the offline panel shows at startup, and a successful online refresh clears it.